When the metric menu button is set up again, for example when the view is rebuilt, each setup registers another "menu closed" handler on the same button. After a few rebuilds, closing the menu once fires the selection-finished callback several times, so work downstream runs more than once. Closing the menu should notify exactly once, however many times the button has been configured.

At the end of setup, the configuration method in SelectMetric attaches a fresh lambda to menuButton.showingProperty(). It calls notifySelectionFinished() when the property goes from showing to not showing. Every call creates a new listener object, and nothing ever removes the old ones. So if the same MenuButton goes through setup twice, it ends up with two listeners, and one close triggers the selectionFinishedHandler twice. The handler is probably a refresh or recompute, so the repeats waste work and may have side effects.

I'll hoist the lambda into a single static final ChangeListener. It captures no per-call state and only calls the static notifySelectionFinished(), so one instance can be shared. Setup will then remove that instance before adding it. Removing a listener that isn't registered does nothing, so the first setup still works. I could track which buttons are already wired in a set, but that would hold strong references to the buttons. Remove-then-add keeps the code simple. A test should configure the same button twice, toggle showing from true to false once, and assert the handler ran exactly once.